On a still photo, moving the tilt-shift blur control does not update the picture. The first frame draws, but after the blur size changes, the next frame of the same photo is not treated as new, so whatever sits downstream keeps showing the old blur. Changing the tilt-shift blur should always redraw the still photo, just as the other adjustment tools already do.

Today `GaussianBlurRender.setBlurSize` only stores the value in `mBlurSize`. Its two passes, `mHorizontal` and `mVertical`, are never told that their output is out of date. With a still photo, the second `onDrawFrame` probably arrives with no new source data, so the passes treat the frame as unchanged and report `newData` false downstream. The tilt-shift render that `ShiftShaft.getGaussianLineBlurFilter()` returns is probably built on this blur, which is why the tool looks frozen. The fix belongs in the setter. When the blur size changes, I'll call `markAsDirty()` on both passes. I could make every caller invalidate the render itself, but that is easy to forget. The other tools in this test class go through `adjust`, while this one is a plain setter, so the setter has to carry the invalidation itself. Marking both passes matters, because if only one pass is marked, the other may still skip its work.

The test should copy the still-photo pattern used elsewhere in the class. I'll wire a `BasicRender` into the tilt-shift render and add a target that records each `newData` flag. Then I'll set matching render sizes, draw once, call `setBlurSize(0)`, draw again, and expect exactly two true values. Using 0 also shows that even an extreme value counts as a real change.